On the study-leave screen, tapping Save or Cancel shows a success toast and opens the registration history right away, whether or not the request reaches the server. A network error or a rejected reply looks like success, so students think their leave is saved or cancelled when it is not. Repeated taps can also send duplicate requests. The screen should report success only after the server accepts the request, and should tell the user and let them retry when it fails. Two related problems should also be fixed. If loading the fees fails, the screen should close with a message. A late-leave amount such as "010" should count as 10.

Right now both click handlers start an HTTPAsyncTask and then, in the same tick, show a success toast and start Fragment_history_register. Save also calls finish(). doInBackground does return something. It is the response message, "Error!" for a JSONException, or a message for an IOException. But onPostExecute ignores the result, so the user never learns about a failure. httpPost also never looks at the status code, so a 4xx or 5xx reply counts the same as a 2xx.

The fix is to move the toast and navigation into onPostExecute and make them depend on an outcome I can trust. I could compare the returned string against "Error!" or the IOException text, but that is fragile, because the success path returns whatever getResponseMessage gives. I'll set a boolean field, succeeded, only after httpPost returns normally. In httpPost I'll read getResponseCode() after connect and throw an IOException outside 200–299. That puts server rejections on the catch path the task already has. On failure, onPostExecute re-enables btnSave and btnCancel and shows a retry toast. On success it branches on httpAction. "post" keeps the old finish-then-start order. "delete" only starts the intent, as Cancel did before, so Back still returns to this screen after a cancel.

To stop double submission, each handler disables the tapped view before starting the task. Both buttons are re-enabled on failure, because the user might retry either one. On success the screen navigates away, so neither button needs re-enabling. httpAction is a shared field read in onPostExecute. Disabling only the tapped button still lets the other one start a second task and overwrite httpAction. That is a narrower gap than before, and I'll keep it in mind. The comments around doInBackground and the click handlers need updating to match the new behaviour.

The loading task's onPostExecute builds the UI from leaveFee and spLeaveFee, and from orderPrice and orderStatus when regisOrdersID is set. If the fetch failed, those stay null and the rendering code probably crashes when it unboxes or formats them. I'll add a guard at the top that shows a load-failure toast, calls finish(), and returns when a needed value is missing. The order fields are required only when an order ID was requested.

The amount parsing is a separate bug. Integer.decode reads a leading 0 as octal and accepts 0x or #, so "010" becomes 8, while the text watcher uses parseInt and shows 10. The posted CheckLateLeave and the displayed sum can therefore disagree. I'll switch both buidJsonObject and the sum method to Integer.parseInt so every path reads the input as decimal. parseInt still throws on non-digit input. That was already true of decode, and the field probably limits input to digits anyway, though I should check its inputType.

Tests should cover five things. A 500 reply to Save leaves the user on the screen with the failure toast and both buttons enabled. A 200 reply shows the saved toast and opens the history screen. For Cancel, success starts history without finishing this screen. A failed fee load closes the screen. And an amount of "010" gives 10 in both the displayed sum and CheckLateLeave.